PaymentOrderUpdate implements a one-argument "BooleanCallback" interface that isn't boolean, and sibling callbacks import differently named copies of it from several packages. It should be a plain Kotlin one-argument function type taking a nullable argument, so it works wherever such a function is expected.

Today PaymentOrderUpdate implements wk.BooleanCallback and overrides invoke(p1: Any): Any, switching on selector. Selectors 0 and 1 cast p1 to DbConnection and write to payment_order, and other selectors build a PaymentResultModel. The interface name says nothing true about the contract. Similar callbacks across the app import their own BooleanCallback from wk, callback, callbacks, functions or app.callback, and one even takes type parameters. That makes the interfaces incompatible with each other and with ordinary Kotlin lambdas. Rather than settling on one of those home-grown interfaces, I am implementing Function1<Any?, Any?>, the standard type they all mirror, and dropping the wk import.

The parameter becomes Any? to match Function1. The return type can stay a non-null Any because that is a valid narrowing. A null p1 still fails at the DbConnection cast, just as a wrong type does, so the behaviour does not really change. The other callbacks need the same switch, and the old interfaces can probably go once nothing uses them. A test should assign an instance to an (Any?) -> Any? variable and check that selector 0 still updates payment_order through a DbConnection.